The place database's grid and list fields have names that don't match what they hold. The list called for cities actually holds countries, the list called for rivers holds cities, and the grids have generic names like "point", "line", "area" or "ferry" that hide which place type each layer holds. Anyone reading the selection callout, the data loader or the tests has to cross-check load order to know what is where, and that invites mistakes. Each grid and list should be named for the kind of place it holds, with behaviour unchanged.

Right now `SelectionCallout` picks the grids for each enabled layer from `featureIndex` with names that say nothing useful. Layer 4 pulls `areaGrids`, layer 0 `regionGrids`, layer 2 `pointGrids`, and so on down to layer 9 with `borderGrids`. Layer 1 uses `regionGridsWithExtra`, the one array with an extra level for `searchInto`. To learn what each holds I have to trace `DataLoader`. There, type 0 loads `/poi_countries.dat` into `regionGrids` and type 4 loads `/poi_seas.dat` into `areaGrids`. The cities, type 1, land in `regionGridsWithExtra`. The lists are worse because their names are plainly wrong. Countries are sorted into `cityList`, capitals into `lakeList`, and cities into `riverList`. The test even looks up "Rio de Janeiro" in `riverList`.

Nothing is broken at runtime, since each name is used the same way everywhere. The fault is only in the names, so I rename rather than reorganize. I could swap the contents to fit the old names, or add a table from type code to collection. But swapping means touching load logic for no gain, and a table is a bigger structural change than this needs. Renaming every field after its `.dat` file keeps the layer numbers and the load order exactly as they are. The grids become `countryGrids`, `cityGrids`, `capitalGrids`, `lakeGrids`, `seaGrids`, `mountainGrids`, `riverGrids`, `capeGrids`, `islandGrids` and `desertGrids`. The lists follow the same pattern, and `cityGrids` keeps the `zoomLevels.length + 1` size.

In this file, each layer index must still map to the same data: 4 seas, 0 countries, 2 capitals, 5 mountains, 6 rivers, 3 lakes, 1 cities, 7 capes, 8 islands, 9 deserts. That matches the type codes passed to `loadObjects`. The lazy null check and `loadLayer` calls stay as they are. Other uses need the same care: `DataLoader`'s sort calls, the neighbour assignment loop in `PlaceDatabase` that walks the countries list, and the tests. Other readers of these public fields probably exist, and the compiler will flag any I miss.

The tests should pin down that contents match names. The countries list should hold 10 entries from "Australia" to "United States". France should sit in the country grid cell at its coordinates, and "Rio de Janeiro" should be found in the city list.